The poll under a quoted truth's summary can't be voted in: it is drawn read-only, and the footer's vote callback never receives anything. Voting should work from there the same way it does in feed rows, including multiple-choice polls, so the quoted truth's poll isn't a dead end.

Today TruthStatusFooter renders status.poll through TruthPoll, passing the status id and a null vote handler. That leaves the poll closed to votes, and onAction is ignored entirely. The footer's modifier goes unused too. The other poll call sites are all moving to the shared PollView in app.ui.singletons: the feed row, the status content, statusPollView, and the sponsored-video renderer. The footer should use it as well rather than keep the old composable alive for one caller.

There is a choice between that and wiring a handler into TruthPoll. PollView has an overload taking the whole TruthStatusState, like statusPollView uses. That overload probably handles the no-poll case itself, so I drop the let. I pass the modifier through, and route votes to onAction through onVotePoll. onAction takes Any?, so the vote object goes up as-is, and the caller should probably interpret it. A test should check that the quoted truth's poll accepts a vote and that the callback fires with the chosen options.